In the referrals screen, the tutorial is scheduled to start about a second after the fragment is set up. If the user leaves the screen before that second passes, the callback still fires against a torn-down view, which can crash or misbehave. Pending tutorial starts should be cancelled when the view goes away.

Right now, after injection, the fragment creates an anonymous Handler on the main looper and posts startTutorialIfEligible with a 1000 ms delay. Nothing keeps a reference to that Handler, so the runnable can't be cancelled. If the view is destroyed first, because the user navigates away quickly or the fragment is replaced, the callback still runs. It touches tutorial and view state that no longer exists, and it keeps the fragment reachable until the message fires. I'll hold the Handler in a field, tutorialHandler, and clear it in onDestroyView with removeCallbacksAndMessages(null) before calling super.

onDestroyView fits better than onDestroy, since the tutorial depends on the view. The null check covers the case where the view is torn down before the setup code has created the handler. Handling the problem inside startTutorialIfEligible with a guard like isAdded would still let the message sit in the queue, so cancelling the message is cleaner. A test should destroy the view within the delay and confirm that startTutorialIfEligible is never invoked.